The raft renderer, like several other classes in the mod, is full of explicit casts that add nothing. Registry lookups such as the sail panel and net blocks are wrapped in `(Block)` casts before their default state is read, which adds noise and makes the rendering code harder to follow. Drop the redundant casts and any imports that only they need, and leave rendering unchanged.

In the raft renderer, the sail panels beside the column at heights 2 and 3 and the optional net block are built from `Sailor.SAIL_PANEL.get()` and `Sailor.NET.get()`. Each result is cast to `Block` before `m_49966_()` is called, and the panel state then sets `STRIPED` to `y == 2`. The casts exist only to get a `Block`. I expect the registry objects already resolve to a block type, so the casts do nothing, but I still need to confirm how those fields are declared. If one of them is a supplier of a plain `Object`, removing the cast breaks compilation, and the cast would have to move into the field's type instead. With the casts gone, `Block` has no other use in the file, so its import goes too. `Blocks` and `BlockState` are still used and stay.

The same cleanup applies to other classes: the `(Item)` cast on `REACH_KEY` in `ReachGateBlock`, the raw `(EntityType)` cast in the `RaftEntity` constructor, and the `(MerchantMenu)` casts in `MaterialExchangeScreen`. That screen's casts only go away if its menu field is already typed as `MerchantMenu`, which needs checking. Behaviour should be identical, so the real test is that the project compiles. After that, a quick in-game look should confirm that only the lower panel is striped and the net still renders when `hasNet()` is true.